In the console, a subscription can either print what arrives or forward it to a given address and port. Subscriptions now hand over the assembled document's descriptor rather than a message, so the forwarding option no longer fits. Forwarding should work again: the remote end should receive the whole document, payload included, as a single message it can take in directly.

The subscribe command builds a pattern from the descriptor string and picks a processor. With no address it uses StdoutMessageProcessor; with one it uses a MessageForwarder on the resolved InetAddress and port. The variable is a raw Processor. The subscription callback now passes a Descriptor for the assembled document, while the forwarder sends Messages, so the two no longer meet. I type the variable as Processor<Descriptor>, since that is what the subscription delivers. StdoutMessageProcessor is still assigned to it as before, so I expect it already takes a descriptor, but that needs a quick check. I keep MessageForwarder as it is and wrap it in a small adapter in the console instead of changing the forwarder, because it probably serves other message paths.

For each delivered descriptor, the adapter takes the original document id and fetches the full bytes through pubSubService_.getAsBytes. It copies the descriptor so the delivered one is left untouched. It turns the copy into a one-fragment message: document id docId + "-0", fragment 0, one fragment in total, and _tsize set to the payload length. Then it hands the message to the forwarder. Exceptions propagate from process, and creating the forwarder still falls back to the "Could not create forwarder" message. The adapter's toString delegates to the forwarder, so listings of subscriptions still show the target. A test should check the forwarded message's id, fragment fields and _tsize against the payload.